In the full-screen image viewer, pinch-to-zoom and panning often misbehave once a remote image finishes loading: the zoom bounds match the placeholder or empty view, not the real picture. The zoom handling should reflect the image that is actually displayed, including the error fallback icon.

Right now ViewImageActivity builds a Glide request for imgUrl with an error drawable, calls into(binding.imageView), and then immediately calls mAttacher.update(). Glide loads asynchronously, so the attacher is refreshed before any drawable is set on the ImageView. The later network result arrives unnoticed, and the zoom matrix and bounds stay computed from whatever was there before. That is the cause of the broken zoom.

Adding a delay would only guess at the timing. Instead I want the refresh to run when Glide hands the drawable to the view. I can pass an anonymous DrawableImageViewTarget wrapping binding.imageView and override setResource. It calls super first so the image is in place, then calls mAttacher.update(). setResource probably also runs for the placeholder and for the error drawable, so the attacher would stay in sync in those cases too. A test should load an image slowly and confirm that after it appears the zoom bounds match its size, and that the error icon case works as well.